OptionalBoolean and the other optional types around it, including Maybe, IntOptional, ObjectUtils and BaseApiClient, use their own functional interfaces, such as Mapper, Predicate2 and Supplier2. That means callers who already work with the annimon Stream library's function types have to adapt them or write lambdas against unfamiliar names, and the codebase carries two parallel sets of functional interfaces. OptionalBoolean's public methods should take the Stream library's standard function types. Behaviour must not change, so existing lambda call sites keep working.

Today OptionalBoolean takes Mapper in transform, Predicate2 in filter, filterNot and mapTest, and Supplier2 in orElseThrow and or. filterNot negates its predicate through Predicate2.NEGATE.negate and passes the result to filter. The logic in these methods is fine. The problem is only the types in the signatures. The neighbouring classes are moving to com.annimon.stream.function in the same way: Maybe switches to Function and Stream, IntOptional to IntPredicate and IntUnaryOperator, and ObjectUtils to Supplier. If OptionalBoolean kept the old types, the project would stay split between the two families.

I'll import Function, Supplier and BooleanPredicate from com.annimon.stream.function and substitute them one for one. For negation I'll use BooleanPredicate.Util.negate, which mirrors how IntOptional uses IntPredicate.Util.negate. I could write an inline lambda instead, but the library helper keeps the pattern consistent across classes. I'll also import BooleanSupplier, probably for orElseGet further down the file, and I still need to check that method's current parameter type. The method bodies stay as they are, so empty-handling in transform, filter, mapTest and or keeps its current behaviour.

Every caller that passes an explicit Predicate2, Supplier2 or Mapper instance will break, so I'll search for those usages. Lambdas and method references should still compile. Tests should check that filterNot keeps the value when the predicate is false and empties it when the predicate is true, that or returns this when a value is present, that orElseThrow throws the supplied exception when empty, and that transform is called even on an empty OptionalBoolean.